Screens that need to follow the user's adult-age confirmation, or the user's uuid as it changes on start, sign-in, sign-out and merges, have nothing in the config DI module to inject today. The state-holder binding there is commented out. Both flows should be resolvable from the module so features can observe them reactively instead of reading one-off values.

The config Koin module leaves most of its app.identity bindings commented out, including the StateHolderImpl factory bound to StateHolder. So nothing that asks for StateHolder can resolve it. There is also no binding at all for a source of the user's uuid as a flow. ConfigRepositoryImpl already exposes adultAgeConfirmedFlow and userUuidUpdateFlow. The thin implementations only forward those flows, so the fix is mostly wiring.

I am restoring the StateHolder factory and its imports as they were written. I am adding a factory for UserUuidFlowSourceImpl bound to UserUuidFlowSource in the identity package. I am not re-enabling the other commented-out blocks, such as the uuid use cases or the storage provider. They pull in more dependencies, and their state still needs a look. Both implementations take ConfigRepositoryImpl as a concrete type, so get() only works if the repository is registered under that type. That registration needs checking. Factory scope is acceptable because the flows come from the repository, not from the holder instance.

A Koin verify or module test should resolve StateHolder and UserUuidFlowSource. It should also check that each one emits the repository's values, with the stored adult-age value first.